After adding a new project toll from the money detail list screen, the list does not refresh. The new entry only shows up after leaving and reopening the screen. The list should reload when the add screen returns, so users can see what they just created.

Right now the add button starts `AddProjectTollActivity` with `startActivityForResult` and request code 100. `onActivityResult` only calls super and does nothing else, so the project list stays stale after an add. The comment next to the launch already points this out. The fix is to handle request code 100 in `onActivityResult` and call `presenter.loadProjectTolls` again with the level and kindergarten list taken from `App.Companion.getInstance().getAppBean()`. That is probably the same call the screen uses for its first load, which I should confirm.

I only reload when `type == 1`. That seems to be the mode that shows project tolls, and reloading in the other mode would fetch data the screen is not displaying. I am not checking `resultCode`. A cancelled add then costs one extra fetch, but the list still ends up fresh if the add screen saves something and doesn't set RESULT_OK. I also update the comment at the launch site. A test should add a toll in type 1, return, and see the new item without reopening the screen.